The generated injection factory for the WebSphere MBean fetcher no longer matches the fetcher itself. Its third dependency is still the JMX metrics collector, but the fetcher's constructor now takes the service-level JMX configuration object from the jmxservice package. The other JMX factories are moving to that same object. Until this factory follows, the WebSphere package does not compile and the fetcher cannot be wired. The factory should supply and pass the same service-level configuration the fetcher now expects, and behave as it does today in every other respect.

Today `WebSphereMBeanFetcher_Factory` keeps a `Provider<JmxMetricsCollector>` in `serviceProvider` and takes it in both its constructor and `create` as `collectorProvider`. In `get()` it casts the provided value to `JmxMetricsCollector` and passes it as the third argument to `new WebSphereMBeanFetcher(...)`, then hands the result to `MembersInjectors.injectMembers`. The fetcher's `@Inject` constructor now takes `com.fenvetra.ee.agent.appagent.services.jmxservice.JmxConfig` in that position. So the cast, the field type and both signatures are out of step with it, and the `JmxMetricsCollector` import is left unused.

The awkward part is the name. This file already imports `appserver.common.JmxConfig` for the first argument, and Java cannot import two types with the same simple name. I'll keep the common `JmxConfig` imported, since it is used several times already. I'll write the service-level one fully qualified wherever it appears: the field, both signatures and the cast. The sibling factories such as `JmxServiceFactory` and `MBeanTaskFactoryFactory` handle it the same way, so the files stay consistent. Renaming either type would reach much further than this fix needs.

I'll leave the field name `serviceProvider` and the parameter name `collectorProvider` alone, even though "collector" no longer describes the type. The member injector, the first two providers and the wrapping through `injectMembers` stay exactly as they are. Whatever null assertion covers the third provider should keep working unchanged, because only its generic type moves.

Beyond this file, whatever calls `create` or builds this factory has to pass a provider of the service-level `JmxConfig`. The component or module also needs a binding for that type. Both still need a look, as do the other WebSphere and appserver factories that are switching over at the same time. A test should build the factory with stub providers and call `get()`. It should check that the fetcher is built with the exact instance from the third provider, alongside the common `JmxConfig` and `JmxMetricManager` instances. It should also check that the members injector is still applied to the result.